The second category adapter does not build. Its image loading and click handling refer to names that resolve to nothing in the project: an unclear request type, an unknown Glide entry point, a one-letter load call, a bare o() for the row position, and an onCategoryClick callback. It needs to compile and behave like the first category adapter: placeholder while loading, correct row selection, listener notified.

In onBindViewHolder the adapter builds a request through GlideRequestManager, casts it to mk, and calls v0 on the image view. None of these are real Glide names, so they need to become Glide.with(...).load(...).placeholder(R.drawable.loader) cast to RequestBuilder and finished with into(holder.categoryImage). That means importing com.bumptech.glide.Glide and RequestBuilder. I keep the cast to RequestBuilder rather than chaining straight through, because that mirrors how CategoryAdapter does it and keeps the two adapters consistent. The Picasso call after it stays as it is.

In the view holder's onClick, o() stands where the holder's position belongs. I use getLayoutPosition(), as CategoryAdapter does, both for selectedPosition and for indexing items. The new adapters use getAdapterPosition(), but matching the sibling adapter keeps this change narrow. The callback also has to change from onCategoryClick to onItemClick, which is what the other adapters call on their listeners. I still need to confirm that this listener's type actually declares onItemClick with a compatible third argument. The null check on listener stays. A test should click a row and check that selectedPosition and the item passed to onItemClick match the tapped position, and that a click with no listener set does not crash.